After a new user registers, the app saves the token and marks them as logged in, but cart and order screens still don't treat them as a known user. Those features look the user up by the stored user row and user_id, which only a normal login currently writes. A freshly registered user should get the same local user state as someone who just logged in, so cart and orders work right away without signing out and back in. A failure to fetch the profile should not block registration from completing.

Today RegisterPresenter, on a "success" status from registration, writes user_token and is_login into SharedPreferenceUtils and calls registerView.registerSuccess() right away. Nothing puts a UserBean into the local database or saves user_id. The comment I plan to leave says that LoginPresenter stores both and that cart and orders find the user by them, so a registered user is half logged in. I should still check that LoginPresenter does exactly this, so the two paths write the same fields.

The fix is to follow the login flow. Once the token is saved, I call MineModel.getUserInfo. It probably reads the token just stored. On success I insertOrReplace a UserBean built from the returned UserInfo (id, name, phone, avatar, token, with the flag set to true) through DBHelper.getUserDaoSession(), then save user_id. I could have made the register response carry the profile, but its result seems to expose only the token, and reusing the existing user-info call keeps things in step with login. The model gets null for its second argument here, so I need to confirm MineModel accepts that.

On edge cases, registerSuccess must run on every path: when the user-info status is not "success" and in onError too. Registration itself did succeed, and the screen should not hang. LoginActivity now also finishes on "login_success", which RegisterActivity posts. A test should pin down that after a successful registration the DB holds one user row matching the profile and user_id is saved, and that registerSuccess is still called when getUserInfo fails or returns a non-success status.